Starting a transaction in a scheme has no real screen to drive it. The kind-0 response callbacks expect an ApiService target that reads the scheme, investment type and bundle. We need a proper client-home fragment that takes the scheme and transaction details as arguments, checks that the scheme allows the investment type, loads the investor's exchange profiles and opens the right next screen.

In its kind-0 branch, ResponseCallback parses the reply, reads status, casts target to ApiService and reads investmentType from it. When the returned list contains that type (an exact, case-sensitive match), it calls ApiService.startTransaction with the progress dialog. Otherwise it dismisses the dialog and names the exchange. InitialResponseListener, ErrorResponseHandler2 and DeferredRunnable probably make the same assumption. That state (investmentType, mBundle, callback, purchaseType, appId, the profile objects) belongs on a fragment attached to ClientActivity, so I'm moving it into a new fragment that reads its arguments in onCreate and starts the type check once, in onStart.

I keep the kind switch in the shared callbacks and only retype the kind-0 target. Writing separate listeners would copy the status and exchange handling. A wrong kind still throws ClassCastException, as before. The comments in FragmentRequestCallback and FragmentHeadersRequest need the new type name. The navigation calls in InitialResponseListener move from switchFragment to openFragment. A test should check that a matching investmentType reaches startTransaction, and that a type that differs only in case dismisses the dialog.